The content detail screen is hard to read and maintain. It depends on cryptically named helpers and on fragment, card view and list classes whose methods are single letters. Its lifecycle overrides set a flag instead of calling the parent's methods. Nobody can tell what a call like a(...) on the card or j(1) on the layout manager does without guessing. The screen should express the same behaviour through the standard AndroidX fragment, CardView and RecyclerView APIs and through Retrofit's normal calls. Layout, networking, navigation to the panorama tour and video pause/resume must stay as they are.

Today ContentDetailFragment reads its arguments from a field g. It sends its content request through a chain of single-letter calls on a helper class ha. It builds both cards from a class b_2 whose padding method is just a(...). It opens the panorama screen by storing a transaction on ha.k and calling a(...) on it three times. Its lifecycle hooks are named y, A, B, C and D, and each one ends by setting E_2 = true. That flag is almost certainly the "super was called" marker that the framework Fragment checks. The code works, but every line needs a lookup to understand. BaseFragment, ContentListFragment and AboutFragment are moving to androidx Fragment, a common LayoutUtils helper and Retrofit's Call at the same time, so this fragment has to follow or it will no longer compile against its base class.

The mapping is mostly mechanical. g becomes getArguments(), with the same keys and defaults: "id" falls back to 1 and "color" to "#D7ED5F". b_2 becomes CardView, and its four-argument a(...) becomes setContentPadding with the same dp values. h_2 becomes Fragment, and f(bundle) becomes setArguments. The request becomes LayoutUtils.retrofit().create(ContentApi.class).getContent(id, getLang()).enqueue(...) with the same ContentDetailCallback. The ha.a and ha.b layout-param builders become LayoutUtils.relativeParams and LayoutUtils.ruledParams, keeping their numeric arguments. adapter.a_5.a() becomes notifyDataSetChanged(), and linearLayoutManager.j(1) becomes setOrientation(1). String lookups move to DisplayUtils.getString2, matching the other screens.

The lifecycle methods matter most. I rename them to onDestroy, onStart, onStop, onResume and onPause. Each one now ends with its super call instead of writing E_2. The player logic keeps its order. onPause still saves the play state and current position and then pauses the player. onResume still seeks to the saved position and restores autoplay before calling super. When no pause has happened, that means position 0 and no autoplay. onStart and onStop now only call super. I keep them as explicit overrides rather than deleting them, so all five hooks stay visible together next to the player handling.

Two ha calls do not belong with layout at all. ha.b(context) returns the bandwidth meter, and ha.a(player.B) sits in the teardown path next to the player. Rather than move them into LayoutUtils, I call the player library's own static entry points, c.d.a.a.l.o.a(context) and c.d.a.a.m.E.a(player.B). That leaves the layout helper about layout, Retrofit and fragment navigation only. The panorama click handler becomes beginTransaction, add(containerId, panoramaScreen, "fragment"), addToBackStack(null) and commit. The trailing 1 passed to the old add call is probably the operation code that add already implies. I update the comments that mention ha.k, E_2, C() and D() so they name the real members.

ContentDetailCallback reaches into this fragment for its container, progress bar, indicator and content type, and asks it to build the slider, specs card, video view and image list. I add explicit static accessors for these: getContainer, getProgressBar, getIndicator, getContentType, createSliderView, createCategoryCard, createVideoView and createListView. The callback then has named entry points, and the callback itself will need updating to use them. getArguments() is not null-checked here. The old g field was not checked either, so a fragment opened without arguments behaves no differently.

A test should open the detail screen with a bundle containing only "id" and confirm the default tint is applied. It should drive the fragment through pause, resume and destroy without the framework complaining that super was not called. It should confirm that playback resumes at the saved position. It should tap the tour button and check that PanoramaScreen is added under the "fragment" tag, that one back-stack entry exists, and that the id reaches it through its arguments.